The edit-commitment screen styles its Title and Notes text fields through the older Material 3 text-field color call, which newer Material 3 versions deprecate or drop. Both fields should keep the same faint surface-variant background, and keep it whether or not the field has focus. The screen should build cleanly against the current Material 3 API.

In EditCommitmentScreen, both the Title and Notes fields get their colors from TextFieldDefaults.textFieldColors and pass a single containerColor, which is surfaceVariant at alpha 0.3. In current Material 3 that helper is deprecated or gone, so this file holds the module back from compiling cleanly. The replacement, TextFieldDefaults.colors, has no single container color. It splits the background by state into focused, unfocused, disabled and error container colors.

To keep the field looking the same while the user types, I set focusedContainerColor and unfocusedContainerColor to the same surfaceVariant-at-0.3 value on both fields. Setting only one would make the background change on focus. Disabled and error containers fall back to the library defaults. These fields probably never use those states, but that is worth a quick check. Other screens probably use the same deprecated call and should be moved over the same way. A screenshot test should confirm that the container color is identical in the focused and unfocused states for both fields.